The running value per nomenclature number on an ordre de sortie's detail lines must reflect the ordre's current state. When a line is deleted or its partial value is changed, lines inserted afterwards for the same number must count the updated amounts rather than stale ones. Otherwise, the stored values no longer match what the ordre actually contains. This behaviour needs a test that pins it down.

The existing test only covers a straight series of inserts and reads back numero_nomenclature, quantite, valeur_partielle, cumul_quantite, cumul_valeur and valeur_numero_nomenclature. Nothing checks valeur_numero_nomenclature after a deleteRow or after a post that edits valeur_partielle. Those are the paths most likely to leave a stale total behind, for example a deleted line's value still being counted. I want a scenario that uses both paths on a single nomenclature number, N7, inside one freshly inserted ordre.

The plan is to insert three lines worth 200, 150 and 30. Then I delete the current row, which is the 30 line. Next I move with goToRow(getRowCount() - 2) to the first line and change it to 100, then insert a new line worth 50. Reading the values back ordered by code, I expect [100, 350, 300]. The edited line holds 100. The middle line keeps the 350 it was written with, because it is not rewritten here. The new line totals 100 + 150 + 50, so it includes the edit and leaves out the deleted 30. If the production side does not behave this way yet, the test will expose it and that code will need a look.